The login screen's code is harder to read than it should be. Local names mix styles: the saved phone number is held in a snake_case variable, and the SMS code in both the quick-login and app-link login paths carries an unexplained "cq" prefix. The response handling also casts the parsed user to a type it already has. I'd like this code tidied so the names follow normal Java conventions and say what they hold, with no change to what users see or what is sent to the server. That makes the login flow easier to review and maintain.

In the login screen, the setup code reads the last phone number from the "ybjk_APP" shared preferences under "user_last_login_tel". If the value is non-empty, it fills smsPhoneEdit with it and moves the cursor to the end. The local variable holding that number is named last_tel, which is the only snake_case local in this stretch and stands out against the camelCase names around it. I'll rename it lastTel. The preference key itself must keep its exact spelling, because stored values on existing installs depend on it.

Both quickLogin and loginByApplink read the code from verifyCodeEdit into a local called cqVerifyCode. What the "cq" prefix means is unclear, and nothing in either method gives a clue. The value goes into paramsMap under the key "verifyCode", so I'll name the local verifyCode in both methods to match the key. Only the Java identifier changes. The map keys, the empty-string checks and the toasts ("请输入您收到的验证码" and the rest) stay exactly as they are, so the request bodies are byte-for-byte the same. I'll make the rename by hand rather than with a broad search-and-replace. The string literal "verifyCode" already appears in both methods, and I don't want to touch it or produce a local that shadows something else.

The success branch of the login response parses response.get("data") with JsonUtils.fromJson3 and casts the result to UserInfo. If fromJson3 is declared generically, returning the type of the class argument, then the cast does nothing and only adds noise. I still need to open JsonUtils and confirm that signature before I drop the cast. If fromJson3 actually returns Object, removing the cast won't compile and I'll leave it alone. The null check on user and everything after it are not part of this tidy-up.

I could go further here. The two validation blocks are nearly duplicates, and the verify-code branch in quickLogin behaves a little differently from the one in loginByApplink. Merging them, or changing that focus and keyboard behaviour, would alter what users see, and that is outside a pure readability pass. So I'm limiting myself to names and the redundant cast, which keeps this easy to review as having no behaviour change.

The same cleanup is happening elsewhere, and it needs to stay consistent. In DeepLinkHandler, the user-agent lookup no longer needs a separate WebSettings local, which takes the now-unused import with it. Loop and map locals there get names that say what they are. The public helper that builds the app-info header is being renamed buildAppInfo, which means UserAgentInterceptor has to call it by the new name. Any other caller of the old buildParams also has to be updated, so I'll search the whole project for it. The "Garmetro-Appinfo" header value itself must not change.

Since nothing observable should change, tests should lock in the current behaviour rather than check anything new. One test should confirm that a stored "user_last_login_tel" value prefills the phone field with the cursor at the end, and that an empty value leaves the field blank. Another should confirm that both login paths still send "verifyCode" along with "username" or "mobileTel", with the same values as before. A last one should confirm that a successful response still turns "data" into a UserInfo. Beyond that, a clean compile is the main check that every renamed reference was caught.